Two UI tests each spell out the same inline sequence to add a pack unit (多包装) to a goods item on the goods form. One of them sets a pack sale price and the other does not. This duplication should be removed so each test reads as one short setup call. The shared step should allow the sale price to be left unset.

Right now packUnitIsSyncedAndSold passes newGoods an inline lambda. It opens rl_dbz, waits for MultiPackageActivity, picks "袋" under tv_big_unit and pads "40" into tv_num. Then it pads "110" via rl_sale_price, confirms with tv_right and waits to get back to AddGoodsActivity. StockFlowReportTest does the same thing with "件" and "25" but skips the sale price. Each file imports both activity classes only for this.

I'll put one helper on the AppTest base, packUnit(unit, count, sale), which returns a Runnable so it drops straight into newGoods' existing callback slot. A null sale skips the rl_sale_price tap. That keeps StockFlowReportTest's current behaviour, where the pack sale price is left unset, and I don't need a second overload. The MultiPackageActivity import moves to AppTest, and the now-unused imports come out of StockFlowReportTest. For this test, AddGoodsActivity may still be needed elsewhere in the file, which I should check. Both tests should then run through the same taps as before. The pack-unit sync assertion on pgunit "袋" still pins the result.